In the share/collection list, flinging to the bottom twice before the next page has arrived sends the page request again, so the same page gets appended twice and rows show up duplicated. Pulling to refresh also clears the backing list without telling the adapter, so the list view can be out of step with its data until the reload comes back. Each page should load once, and a refresh should empty the list on screen right away.

Right now onLastItemVisible calls getData() any time the row count is a non-zero multiple of 10. Nothing records that a request is already running. A second scroll-to-end before returnData fires starts another getShareOrCollList call with the same pageNo, and both responses get appended. My fix is a plain loading field. getData() sets it before it sends the request, and both returnData and returnFailer clear it at the very start of the callback. Clearing it in the failure path matters, because otherwise one network error would block paging until the fragment is rebuilt. I'm not using the row count or pageNo as the guard, since neither changes until the response lands. I'm also not cancelling the first request: cancelling is harder, and simply ignoring the extra scroll is enough. The guard skips getData() silently and does not show the "数据加载完毕" toast, because the data isn't actually finished.

In refreshList, listItems.clear() currently changes the data behind the adapter without a notify, so the ListView holds stale counts. I'll call mAdapter.notifyDataSetChanged() right after the clear, null-checked because a refresh may arrive before the adapter exists. MyOrderListFragment needs the same loading guard and SceneryActivity needs the same refresh notify. The test should scroll to the end twice before page 2 answers, then check that the row count stays at 11 once things settle.